The ChipListFieldView constructor sets up its chip container with a ConstraintSet, but it calls that set through the opaque names h and c. A reader can't tell these are the clone and apply steps. The calls should use the library's readable ConstraintSet method names, as the other constraint-building views across the app should too, so the layout code can be understood and maintained.

Right now the constructor adds chipContainer with zero width and wrap-content height. It builds a ConstraintSet and calls set.h(this). It then connects the container's start, top (4dp below LABEL_ID), end, and bottom (12dp margin) edges, and finishes with set.c(this). From how they are used, h copies the current constraints out of the ConstraintLayout and c writes the modified set back. So they are clone and applyTo. The connect calls already use their proper name, which makes the two odd names stand out. I'm renaming them to clone and applyTo rather than adding wrapper helpers, because the real API names are what readers and the compiler expect.

The same pattern of h, c, F (setHorizontalBias), J (setVisibility) and n (constrainPercentWidth) shows up in many views, so I'm fixing them all together. I still need to check whether the ConstraintSet in use really exposes these readable names. Behavior must not change: a layout test should confirm the container still sits below the label with the same margins and fills the width.